Dragging or tapping the audio seek bar after playback has been reset, for example when a track ends or is stopped, can misbehave. The player object still exists but has no source loaded, yet the touch handler still asks it for its duration and seeks. Touching the seek bar while no audio is loaded should do nothing. Seeking should work again once a track is prepared. Every fragment with a verse or chapter player needs the same fix.

In this fragment, the seek bar's onTouch guards only on mediaPlayer being non-null, then calls getDuration() and seeks to a position computed from the 0–100 progress. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the player sits in the idle state with no data source until the next prepare. The null check passes, and a touch makes calls that are not valid in that state. Nulling the static player on reset would clash with code that reuses the instance and runs setDataSource/prepare on it. Catching an exception around the seek is also not enough, because Android reports some invalid-state calls through the error path rather than by throwing. So I'll keep a private static flag. resetPlayer sets it, it is cleared right after prepare() succeeds, and onTouch also requires it to be clear.

If setDataSource or prepare throws, the flag stays set, so seeking stays blocked, which is what I want. The other player fragments (VerseFragment59, ChapterVersesFragment48, ChapterVersesFragment132 and the rest) follow the same pattern and need the same edit. A test should check that after reset a seek-bar touch never reaches getDuration or seekTo, that seeking works after a successful prepare, and that a failed prepare keeps it blocked.